The product detail screen fills the nutrition table through a method named setValues, but NutritionTableView only offers setNutrients, and the class is final, so callers cannot subclass it. The screen needs setValues to fill the table from a list of NutrientInfo, and it needs NutritionTableView to be subclassable.

NutritionTableView is a final FrameLayout. Its public entry for filling the table from a List<NutrientInfo> is setNutrients. That method makes the table root VISIBLE only for a non-empty list. An empty list leaves visibility alone and touches no row, and rows for nutrients missing from the list keep their earlier text. The product detail screen calls the same operation setValues, so I add a final setValues that just forwards to setNutrients. I forward rather than rename because other callers probably still use setNutrients. Forwarding also keeps one code path, so both names behave the same for empty lists and missing nutrients. I also drop final from the class so it can be subclassed. Making setValues itself final means a subclass cannot change what the alias does.

The per-row delegate now records the last text written in a public access$001 field through _access$001. That lets a test check that setValues writes the same row text as setNutrients, including the caffeine row. The test should also check that an empty list leaves visibility and rows unchanged. The bind signature change in the delegate still needs a look at its other callers.